The Facebook native ad has two problems. First, its listener never gets onShow, even though the ad loads and its content appears in the container. Second, when a screen holds more than one native ad, or other views share the native ad container or ad choices IDs, the ad content can end up in the wrong container, because those containers are looked up across the whole activity. Each Facebook native ad should fill the container it was given and tell its listener loaded, then show. Integrators count on that callback order, and on ads never mixing with each other.

Right now show() builds a NativeAdLayout with the id native_ad_container and adds it to the given container. When the load succeeds, the listener calls onLoaded, makes the container visible, calls inflateAd and StatisticAdFb.show(), and then it stops. onShow is never called. inflateAd does not use the layout it was given. It calls activity.findViewById(R.id.native_ad_container) three times and activity.findViewById(R.id.ad_choices_container) once. In an activity with two such containers, the first one found wins, so a second ad could inflate into the first ad's layout and put its AdOptionsView into the wrong ad choices slot.

My fix passes the root that show() already created into inflateAd. The inflated LinearLayout gets added to that root, the ad choices container is found from adView, and root is what AdOptionsView receives. I could have kept the ID lookups and made them local to the container, but holding a direct reference is simpler, and it leaves the ID only for styling or tests. I'll delete the comment saying inflateAd finds the layout through the activity, since that will no longer be true. I'll also call callback.onShow() right after StatisticAdFb.show(). That way the order is onLoaded, then the container becoming visible and the inflate, then onShow. This lines up with the Google native ad, which I'm moving to call onShow right after setNativeAd instead of in onAdOpened. NativeView has the same activity-wide lookup, and I'm scoping it to the view itself.

The test should build NativeAdFB on a plain FrameLayout with a valid id and then with a blank id. It should assert the listener receives loaded, show, and then error, with onShow only on success. A further check could put two ads on one screen and make sure each keeps its own inflated content.